Preference writes and shared helpers are reached through several different packages. SoundFragment saves through one preference class, and other screens save through similarly named but different classes. The sound toggle should persist through the same single preference writer and helper location as the other settings screens, so the code stays consistent.

Today SoundFragment imports PrefsUtils from app.ui.util. When soundSwitch is toggled, onCheckedChanged calls PreferenceStore.saveBoolean with "is.sound.enabled". Other places write booleans through different classes. NotificationFragment uses PreferenceStore.saveBoolean, and AlwaysInputCheckListener uses prefs.InteractionTypeMapper.putBoolean. The project is standardising on interaction.InteractionTypeMapper.saveBoolean for writes and on app.ui.PrefsUtils for the helpers. I am moving this fragment onto both so it matches NotificationFragment and the rest of the callers. I am not wrapping the old store, because that would keep two writers alive.

The key "is.sound.enabled" must not change. The fragment probably reads it back through PrefsUtils elsewhere when it sets the switch state, so changing the key would reset the user's saved choice. That needs checking. I also need to confirm that InteractionTypeMapper.saveBoolean writes to the same preferences file that PrefsUtils reads from. A test should toggle the sound switch and assert that "is.sound.enabled" reads back the matching value after the fragment is recreated.